The seek bar listeners for KTV volume, player volume and player seeking use opaque parameter and local names such as i, j and flag. This makes the volume and seek logic hard to read and review. Rename them to meaningful names without changing behavior.

In KTVVolumeListener, onProgressChanged takes (SeekBar, int i, boolean flag). When flag is true, it sets STREAM_MUSIC volume to i, with flags 0, using the AudioManager obtained from App.getInstance(). The names hide that i is the seek bar progress and flag is whether the user made the change. The listener interface names these progress and fromUser, so I use those names. PlayerVolumeListener has the same problem. So does PlayerSeekListener, where j is the read progress and i is the target position passed to PlayerControl.setPosition, so those become progress and position.

This is a rename only. The fromUser guard, the volume value, the flags 0, the buffered-range check against getSecondaryProgress, and the 9/10 integer scaling all stay exactly as they are. The existing comments already describe the behavior. A test should check that only user changes set the volume, and that seeking past the buffer still maps 1000 to 900 and 1005 to 904.